The presenter and model methods use parameter names that do not match what is actually sent. The list calls take "type" and "size", but the values are a page size and a page number. This misleads anyone calling them about the argument order and meaning. The parameters should be renamed after the values they really carry.

Today LibraryTopPresenter.errorList and collectList take (int type, int size) and pass both values unchanged to the model. The model forwards them to API.errorList and API.collectList. The names suggest a category and a count, but the values are really a page size and a page number. That makes it easy to pass them in the wrong order. I rename the parameters to pageSize and pageNumber in this order, keeping the argument positions unchanged, so no call site has to reorder anything. Both callbacks and the routing of results to view.errorList stay as they are.

The same naming problem shows up elsewhere, so I fix it together. LibraryTopModel's list calls and its doc comment get the same names. ExamRecord's commitList goes from page/pageSize to pageSize/pageNumber. The collect methods use collected and courseId. deleteError uses eId. commitPaper's arguments get their real meanings. Callers in the activities probably still need a look to confirm the values they pass match the new names. A test should check that the values reach the API in the same order as before.